Several test classes for the app carry private copies of the same small helpers: clicking a view inside a dialog, finding the last dialog that holds a given view, and handing a finished activity's result back to the screen that started it. Other tests spell out the whole login typing sequence, or re-type the transaction password into a dialog by hand. These copies drift apart, and one result is handed back with a made-up intent. The shared test base should offer these steps once, so that every test uses the same, correct behaviour and reads more briefly.

The shared base class already has `start`, `started`, `next`, `login(user, password)`, `tradePassword(password)` and `imageCheck`. However, `login` always opens a fresh `LoginActivity`. Because of that, a test that reached the login screen some other way, such as the account tab test, has to repeat the type-type-click-wait sequence itself. `tradePassword` only ever takes `ShadowDialog.getLatestDialog()`. So when the first password is wrong, the money jobs test re-types into the same dialog by hand. `imageCheck` spells out a long lambda that checks the latest dialog three times.

Meanwhile `MoneyJobsTest` has its own private `returnResult` and `dialogWith`, and `PortfolioJobsTest` has `tap`, which is the same as a dialog click. `AccountJobsTest` calls `receiveResult` directly. In one place it even builds a fresh `Intent` with result code 5 rather than using what the finished activity actually set.

I will move `returnResult` and `dialogWith` into the base class unchanged, and add `click(Dialog, int)` next to the existing activity click. Then `tradePassword` and `imageCheck` can use these helpers instead of repeating `performClick` (plus, in `tradePassword`, an idle of the main looper). I will split `login` into a wrapper and an overload that takes an existing `LoginActivity`. I will also split `tradePassword` the same way, with an overload that takes the dialog.

One edge case matters for the login overload. The wait condition is `AppState.login != null`. If a test logs in a second time while an earlier login is still set, a stale login would satisfy the wait at once. So the overload first sets `AppState.login` to null, and the wait then truly waits for the new answer.

`returnResult` asserts `from.isFinishing()`, so callers must already have finished the activity. In the password-change test, `again` should be finishing after the success toast. That test still asserts that result code 5 arrives, and this now checks the real code rather than a hard-coded one.

I also fix the Javadoc on `next`. It claimed the screen "that from opens", but the method ignores `from` and just takes the next started activity. The comment should say that `from` is only there for the reader.

Once the helpers move, the copies in the test classes must go, along with their now-unused imports (`ShadowDialog`, `Intent`, `HashMap`). In `PortfolioJobsTest`, `tap` becomes `click`, and its private `call` helper becomes an inline `Map.of` call to `server.lender.call`. `storeGesture` loses its always-"1" parameter. The tests themselves are the check here. They should still pass with identical assertions, and the re-login path should really wait for the fresh login rather than a leftover one.